The resource linking step always passes the assets folder to aapt2, even when a module has no assets directory. Modules without assets then fail to build at the link step. Linking should work whether or not the assets directory exists, and include assets only when they are present.

Right now the aapt2 link command starts from one fixed list. It always contains "-A" followed by the assets path, next to the output path, framework jar, manifest, SDK versions, --auto-add-overlay and --output-text-symbols. A module with no assets folder still gets that argument. aapt2 probably rejects a path that does not exist, so the whole link fails before writeRClasses runs. Assets are optional, so this should not break the build.

The simplest fix is to keep the fixed list without the assets pair. After it, I append "-A" and the path only when Files.isDirectory(assets) is true. This matches how the -R flat files are already appended. I prefer isDirectory to exists, because a stray file named assets should not be passed as an asset directory either. Nothing else needs to change. A test should link a module without an assets directory and check that resources.ap_ and the R text output are produced. A second test should confirm that assets are still packaged when the directory exists.